On the password-recovery screen (ZhaoHuiPwdActivity), tapping "get SMS code" twice before the first reply arrives starts two countdowns at once. The label then probably counts down too fast or behaves erratically. Separately, if the server returns a response with no body, either the SMS request or the final reset request crashes the screen. Whatever the timing, the screen should show a single, steady 60-second countdown, and a bodyless reply should never crash it. The same problems exist on the login, registration and change-password screens.

Right now each SMS `onResponse` calls `response.body().getResult()` directly. When the body is null, that call throws. On result "1" the callback disables `sms`, sets `count` to 60 and starts a new `Thread(runnableCountDown)` every time. The SMS view is only disabled once a reply arrives, so two quick taps give two successful replies and two threads decrementing the same `count`. The reset-password callback makes the same unchecked `body()` call.

For the crash, I return early from both callbacks when the body is null. I keep this screen silent on that path. The login and register SMS callbacks show a "网络连接错误" toast in that case, but here I just bail. To stop the double countdown, I add a `counting` field. It is set just before the thread starts and cleared in the handler when `count == 0`, next to where `sms` becomes clickable again. A second successful reply still sets `count = 60`, so it only restarts the one running countdown rather than adding a thread. I prefer this to disabling the view before the request, because a failed request would then need its own re-enable path. Both the Retrofit callbacks and the handler should run on the main thread, so a plain boolean is probably enough. I still need to confirm the handler is bound to the main looper.

The same field and guard go into LoginActivity, RegisterActivity and ChangePasswordActivity. A test should cover three things. First, two back-to-back successful replies start exactly one countdown thread and reset the count to 60. Second, after the count reaches zero a new tap starts a fresh countdown. Third, a null body in either callback returns without an exception.